The touch-handling overrides in RecyclerViewCustom hold the superclass result in throwaway local variables (`eh`, `b`) and then return them. This adds noise and makes the methods harder to read. Tidy them so each returns the superclass result directly, with touch behaviour left unchanged.

In onTouchEvent and onInterceptTouchEvent, a `boolean eh` is declared at the top and is never touched during the switch. It is assigned super's result only at the end and then returned right away. dispatchTouchEvent does the same with `b`. These variables look like leftovers, maybe for setting a breakpoint, and they add nothing. I'll drop the declarations and return super.onTouchEvent(e), super.dispatchTouchEvent(e) and super.onInterceptTouchEvent(e) directly.

The switch blocks that update lastTouchY and read the layout manager flags stay as they are. The super call still runs after the switch, so the order of side effects is the same. dispatchTouchEvent now only delegates. I could delete it entirely, but keeping the override is the smaller change and probably serves as a hook, so I'll leave it. Nothing outside this class should be affected. No new test is needed beyond checking that existing scrolling and intercept behaviour still works.